A player who has the strength infusion together with the fire infusion (and, as far as I can tell, the ocean one) loses the strength passive: each tick their base attack damage ends up at 1 instead of 3. The strength passive should always win when strength is equipped, so the base is 3 normally and 4.5 while the "strength" effect is active, no matter which other infusion shares the slot.

In PassiveManager's per-tick loop, the strength block runs before the fire and ocean passives. It sets ATTACK_DAMAGE to 3, or to 4.5 while Cooldowns reports "strength" active. Fire then reads the base value and resets it to 1.0 whenever it is exactly 3.0, and ocean probably has the same toggle; I still need to confirm that in OceanPassives. So when strength is idle, its 3 is turned back to 1 later in the same tick. The 4.5 case survives only because it isn't 3.0. The bug comes down to the order of writes to one attribute.

I could teach Fire and ocean to skip their reset when strength is equipped. That would tie those classes to strength's rules, and every other writer of attack damage would need the same check. It is simpler to move the strength block after fire and ocean, so its value is the last one written each tick. I'll note the ordering in the strength comment and reword Fire's comment: it reverts any base of 3.0, and strength sets its own value afterwards. Players without strength keep the current behaviour, because the strength block is skipped for them. A test should give one player both strength and fire, tick, and check the base is 3. It should then activate strength and check for 4.5.